After the activity is recreated, for example after a rotation or process death, the point-read pager adapter's lookup of the fragment at a position returns null even though the page is on screen. The fragment manager restores those fragments itself, so the adapter never records them. Lookups should find every page that has been instantiated, restored ones included.

Today fragmentsByPosition is filled only inside getItem, when a new PointReadFragment is created. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment under the page's tag. After a restore, the manager reattaches its saved fragments and skips getItem. The map stays empty for those positions, and getFragment returns null for pages the user can see. I could rebuild the map by walking the FragmentManager's fragments, but that would mean guessing at positions from tags. The better hook is instantiateItem, which runs for every page whether the fragment is new or restored. I override it, call super, and record the result. getItem keeps its own put, which is harmless because instantiateItem then writes the same fragment again.

The result from super might not be a PointReadFragment. Another adapter on this pager may have left a fragment under the same tag. I guard with instanceof so I neither cast it wrongly nor record it. The class comment on the map also needs updating to the new contract. Entries are probably never removed when pages are destroyed, and that needs a look. A test should recreate the host with the pager restored and assert that getFragment returns the restored instance for a visible position.